The send-circle screen's image picker still uses the old gallery.picker.entity.ImageItem type when it reads back the current selection. The rest of the picker code now works with media.ImageItem. The screen needs to be moved to that same type so that pre-selected paths keep opening in the picker and everything builds against one image model.

In ClickHandler, the picker branch sets pickerLauncher.maxCount to 9. It then iterates activitySendCircle.selectedPaths as gallery.picker.entity.ImageItem, collects each item's path into a list, passes that list to setSelectedPaths, and sets originalImage. The picker callbacks are moving to media.ImageItem: PickerResultCallback now hands back List<ImageItem>, and DirectResultCallback builds an ImageItem instead of a MediaItem. So selectedPaths on the activity probably holds media.ImageItem after the companion changes. That would make the old iterable and iterator types, and the cast, fail to compile or fail at runtime.

I only swap the element type in the iterable, the iterator and the cast to media.ImageItem, and keep the path extraction exactly as it is. That still depends on media.ImageItem having a readable path field, which DirectResultCallback's path assignment suggests but which I should confirm. I also need to check whether selectedPaths is declared with the new type in the activity. A test should check that paths picked earlier come back marked in the picker, still capped at 9.